The Caesar cipher only handles lowercase a to z, but encrypting or decrypting text that has spaces, digits, punctuation or capitals gives wrong output for those characters. Any character outside a to z should come out exactly as it went in, in both directions.

Right now Encryptor sends every character of the text through Springboard and then Rotor, and Decryptor sends every character through Plugboard and then Rotor. Those helpers are built around the alph table of the 26 lowercase letters, so a character like a space or '!' probably has no sensible index there. It likely gets turned into some unrelated letter, or may even cause an out-of-range lookup. The class comment also says nothing about what happens to such characters.

I plan to check each character against the range 'a' to 'z' in both loops and append it unchanged when it falls outside. I prefer this to dropping those characters or folding capitals to lowercase, because it keeps the text's layout and makes decrypting the exact inverse of encrypting. Capitals therefore pass through unshifted, and I will say in the class comment that non-letters are kept. A test should check that "hello world!" keeps its space and '!' in place, that uppercase and digits come out unchanged, and that decrypting the encrypted text gives back the original.